The message view-type enum in app.im.visibility is called MessageType2, and its accessor is called i(). Neither name says what the enum is. The enum and its accessor should get descriptive names, and every tracker, view holder, adapter and listener that uses them should be updated, so the chat-list code is easier to read and maintain.

ViewHolderBindingTracker keeps the view type it is given in a private final field. Its constructor passes fixed arguments to ReportingConfig under the metric name "chatroom_viewholder_onbind_time". The type of that field and of the constructor parameter is MessageType2. That name gives a reader no hint that it is the chat-list view-type enum. The accessor i() has the same problem, and call sites such as the power-cell compat layer and BubbleDecoration rely on it. Since the enum is renamed everywhere, this tracker only needs its import, field and constructor changed to the new type. Its metric name and superclass arguments stay as they are.

Other code has to change in step. ViewHolderInflateTracker, the adapter's createMessageHolder and bindMessage, MessageListener.filterMessage, the view holder constructors, CardLegacyCompatViewHolder, and the comments that name the old type all need updating. I considered leaving MessageType2 as an alias, but a clean rename keeps a single name in the codebase. Because no MessageType2 alias is kept, the compiler catches any missed references. A test should check that fromValue and viewType() round-trip for each constant. It should also probably check that the trackers' equality, which is keyed on viewType, is unchanged.